The local names in ItemProvider do not match what they hold. In getScrollOffset and getMaxScrollOffset, the first visible item index and its scroll offset sit in variables called cols and rows, and the comment talks about "primary" and "secondary" values. scrollToItem calls its continuation parameter scrollTarget. Readers are led to think in grid dimensions that do not exist here. Rename these so the code says what it means, and keep behaviour exactly as it is.

Today getScrollOffset reads state.getFirstVisibleItemIndex() into cols and state.getFirstVisibleItemScrollOffset() into rows, then returns cols * 500 + rows. getMaxScrollOffset reads the same two values into the same names, adds 100 when getCanScrollForward() is true, and otherwise returns the plain sum. The names suggest a column/row layout, but the values are an item index and a pixel-style offset within that item. scrollToItem's second parameter is a Continuation yet is named scrollTarget, which reads like a position. I'll rename these to index, offset and continuation and reword the comment to speak of "the index" and "the offset". I'll keep the example, where 2 and 40 give 1040, because it is still correct.

This is a pure rename, so the arithmetic, the constants 500 and 100, the (float) cast, and the COROUTINE_SUSPENDED pass-through in scrollToItem all stay as they are. Renaming the parameter in scrollToItem clashes with nothing, because the method body otherwise uses only state, res and index. The related coroutine, saver and lane-dispatch code gets the same kind of clean-up (position, layoutInfo, laneInfo) so the vocabulary agrees across the files. A test should pin down the current results. Index 2 with offset 40 should give a scroll offset of 1040. The max scroll offset should be 100 more than that only when forward scrolling is possible. scrollToItem should return the suspension marker unchanged and Unit otherwise.